The dashboard adapter that lists VOD items and live channels sometimes crashes when a tile is clicked or gains focus. This happens if the list has changed, or the holder is no longer bound, by the time the click or focus event arrives. In that window the holder's adapter position can fall outside the current list, and the app throws an index-out-of-bounds exception. A late or stale click or focus event should be ignored quietly instead of crashing the app.

The click and focus handlers for both the movie holders and the live TV holders in VodDashAdapter read the item with `itemRef.vodList[holder.absoluteAdapterPosition]`. Each then branches with a `when` on the item's type: Vod or LiveChannel, calling onClickCallback or onFocusCallback. The trouble is that absoluteAdapterPosition is not guaranteed to be a valid index. It can be NO_POSITION (-1) while a holder is detached or an update is still pending. It can also point past the end if vodList has shrunk before layout catches up. Direct indexing then throws.

The smallest fix is to read with `getOrNull` at every one of these lookups: movie click, movie focus, live click, and both live focus handlers. Nothing else has to change for this to work. Each handler already dispatches with a `when` on `is Vod` or `is LiveChannel`, so a null item matches none of those branches and the handler does nothing. I could add explicit checks for NO_POSITION or for the list size. But that means repeating the same guard five times, and getOrNull already covers both the -1 case and the past-the-end case.

This change leaves one thing open. If the list is swapped without a matching notify, a valid but shifted index may still hand back a different item than the one displayed; this fix only stops the crash. I should probably also check whether any other lookup in the adapter still indexes vodList directly. For tests, I would simulate a click and a focus gain with a holder position of -1 and with one at or beyond the list size. Neither should throw, and no callback should be invoked. A valid position should still trigger the matching callback.